The code uses the cryptic helper `h` with methods `b` and `a` for parameter null-checks and equality, so nobody can tell what `isSameItem` or `isContentSame` does at a glance. Calls should use the readable Kotlin `Intrinsics` names instead, with behaviour unchanged.

Right now `ItemDefaults.isSameItem` and `isContentSame` call `h.b(otherItem, "otherItem")` and then return `h.a(item, otherItem)`. From how they are used, `b` is the parameter null-check that takes a name and `a` is a null-safe equality test. The same pattern runs through many classes: equals methods, constructors and `ActionTransformer`. The one-letter names hide intent. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `areEqual`, which are the readable names for those two operations. I'm not writing new helpers, because the Kotlin runtime is already a dependency.

Each call keeps the same argument order and name string, so a null `otherItem` is still rejected and equality is unchanged. Both defaults still compare the items by plain equality. The other files with `c.d.b.h` imports or fully qualified `c.d.b.h` calls need the same rename, and `ActionTransformer`'s `c.g_2` throw should probably become `NoWhenBranchMatchedException`. A test should check that a null `otherItem` throws, and that equal and unequal items give true and false.